Rotating the device while the normal-text editor (and likewise the special-text and animation editors) is open breaks the screen. After the activity is recreated, the gif grid and the preference list come back duplicated or without their serial number and edit number. They should survive rotation intact, with one copy of each and their original settings, so editing continues normally.

In onCreate, NormalTextEditorActivity always builds a new NormalTextGifFragment(mSN, mEditNumber) and a new ProgramItemPreferenceFragment(NormalText, mSN), then adds them to gif_container and preference_container. After a rotation, the fragment manager has already restored the previous fragments into those containers, so a second copy is stacked on top. The restored copies also come back through the no-argument constructor, which leaves mSN null and mEditNumber at 0. I can't simply stop recreating the activity on rotation, because the layout sizing, for example the grid's share of the screen, depends on configuration.

My plan is to ask the fragment manager with findFragmentById for each container first, and to create and add a fragment only when none is found. The restored fragment then takes the place of the new one. For that to work, each fragment has to rebuild its state from arguments. The constructors should put mSN, mEditNumber and the program type into a Bundle, and onCreate should read them back when mSN is null. I'll make the same change in SpecilTextEditorActivity and AnimationEditorActivity. A test should rotate the editor and check that each container holds exactly one fragment and that it still has the right serial number and edit number. Because commit() is asynchronous, code that runs right after onCreate shouldn't assume the adapter already exists on the first launch.